The dialog base class exposes several overlapping hooks for the same thing. There are three setup hooks, several animation getters, and unused header, footer and empty view getters. Each dialog picks names at random, so it is hard to tell which hook a dialog relies on. The base should offer one setup hook and one in/out animator pair, and every dialog should use those.

Today BaseDialog's onCreate calls initView(), then setupView(), then setupViews(). getInAnimator() falls back to getInAnimation() and then getEnterAnimation(), and getOutAnimator() falls back to getOutAnimation(). getHeaderView, getFooterView and getEmptyView are never shown around the layout. There is also dialogContext, which only returns hostContext. In FailedDialog, setupView() does the real work. Its getHeaderView and getFooterView overrides return null and have no effect, so they really mean "no animators". I want to drop the aliases, not keep them and forward to them. Keeping them would leave subclasses free to pick a name at random again.

The overrides are only safe to rename if each hook keeps its role. In FailedDialog, setupView becomes initView, and the header/footer overrides become getInAnimator and getOutAnimator returning null. The class doc comment names the hook, so it needs the same rename. SaveSuccessDialog, PermissionTipDialog, RevokeAgreementDialog (which uses dialogContext) and CameraPermissionDialog all need the same treatment. With the old names gone, any override I miss becomes a compile error instead of a hook that silently never runs. A test should check that initView still loads the ad and wires the cancel button, which only dismisses.